ResourceHelper loses data in two cases. Reading a resource through a URL sometimes returns truncated or empty contents, especially for larger or network-backed streams. Loading a resource directory fails when its path contains spaces or other URL-escaped characters. Both should work reliably, so that resources load completely from any install location.

Today getContents sizes its array from stream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. So the result can be short, or empty for streams that report zero. The right fix is to read in a loop into a growable buffer until read returns -1, then return the bytes collected. Checking read's return value against the estimated size would still depend on available(), so I won't do that. I should also check whether the stream is closed when an exception is thrown midway. A test should read a resource larger than one buffer and compare the exact bytes.

In getContentsOfFiles, the non-jar branch passes url.getFile() straight to new File. That string is still percent-encoded, so a directory like "my dir" arrives as "my%20dir" and is never found. I'll decode it with URLDecoder as UTF-8. URLDecoder treats '+' as a space, which is form-decoding rather than path-decoding, so I'll escape literal pluses to %2B first so they survive decoding. Converting through url.toURI() would also work, but it throws on malformed URLs and needs extra handling. Tests should cover paths containing a space and a plus sign. The jar branch stays as it is.